The default-entity fixtures are cluttered with casts. Every time one fixture pulls in another's default object, for example the company group, requisition nature or chart accounts in the requisition accounting settings, the call is wrapped in an explicit cast. Each file also imports the model types only to make those casts. This is noisy, and a wrong cast is only caught at runtime. The fixtures should get correctly typed default objects directly, without casts or cast-only imports. The objects they build must stay exactly as they are.

Today the fixture for ParametrizacaoCtbRequisicao builds its default object by calling getDefaultTest with another fixture class and casting each result. It casts GrupoEmpresaTest to GrupoEmpresa, NaturezaRequisicaoTest to NaturezaRequisicao, PlanoContaTest to PlanoConta four times, and PlanoContaGerencialTest to PlanoContaGerencial. Those model types are imported only for the casts. Sibling fixtures such as ParametrizacaoCtbComProdTest and CotacaoCompraTest follow the same pattern, some with long import lists. The cause is probably that getDefaultTest does not tie its return type to the type parameter of the DefaultEntitiesTest subclass it receives. I still need to check its current signature in DefaultEntitiesTest.

The fix I prefer is to make that helper generic, so passing a fixture class for some T returns a T. Callers can then drop the casts and the cast-only imports. Keeping the casts and just tidying imports would leave the real flaw: a cast to the wrong type compiles and only fails at runtime. With inference, assigning the wrong fixture to a setter becomes a compile error. One call in CotacaoCompraTest is worth checking. There, toList already wraps an uncast getDefaultTest(OrdemCompraTest.class), so I need to confirm inference still yields the element type the setter expects.

Behaviour must not change. The same default instances are fetched, and all four chart-account setters (debit, credit, advance credit, advance debit) still receive the PlanoContaTest default. Because the signature is shared, every fixture in the package that casts these results should be updated in the same pass to keep things consistent. The main check is that the whole fixture set compiles. A useful test would confirm that the requisition settings default still refers to the expected group, nature and account objects.